Playback of recorded video has several loose ends. The play/pause control can show the wrong state after a seek or a resume. Splitting recordings into per-minute list entries sometimes adds an empty extra minute, misses the last one, or gives an hour-boundary entry the wrong end time. A failed snapshot still reports success. The screen can crash while toggling fullscreen when its layout is not available. Player and handler work can keep running after the screen closes. The playback screen should keep its state accurate, build the minute list correctly, report snapshot failures, and clean up when it is closed.

These are several small faults in one activity, so I want to fix each one narrowly and not restructure anything. Start with play state. The seek path always calls player.start(), and the comment there says playback resumes after every seek even if the user had paused. But isPlaying is never updated and onPlayVideo() is never called, so after seeking from a paused state the UI still thinks it is paused. The next tap then takes the wrong branch. The resume branch in the replay handling has the same problem: it calls start() and onPlayVideo() but leaves isPlaying false. In both places I set isPlaying to true and make sure onPlayVideo() runs, so the flag and the controls match what the player is doing.

The minute splitting is the subtle part. addVideoInfo produces diff + 1 entries, and diff is currently fileTimeDuration / 60. That ignores where the span starts inside its minute. A 60-second span that starts on a boundary gives 2 entries where it should give 1. A 50-second span starting at second 30 gives 1 entry where it should give 2. The correct count is the number of minute boundaries the span actually crosses. So I compute from the offset of fileBeginTime within its minute, using TimeUtil.getTimeStampRemoveSecond, plus the duration minus one, divided by 60. For a 150-second span starting on a boundary this still gives 2 + 1 = 3, and I'll note in the doc comment that the example assumes a boundary start. For a zero-length span, Java's truncating division keeps diff at 0, so I still get one entry. In the hour-crossing branch, the short case where i2 <= 60 passes module.endTime as the entry's end. That entry actually stops at hourEndTime, so I pass that value as a string to match the existing parameter.

For snapshots, saveImageToGallery catches the IOException from writing the file, prints it, and then goes on to insert a media-store record for a file that may be broken. The caller then always shows shot_success. I return null from the catch. The caller treats null as failure, shows the existing main_snapshot_fail string, and returns before the success toast and the sound. Whether the stream is closed properly on that error path is worth a separate look.

The fullscreen helpers call StatusBarUtils.setPaddingSmart and mainLayout.setPadding without checks. The orientation handling can probably run when mainLayout hasn't been bound yet or is already gone, so I guard both calls with a null check and still apply the system UI flags.

For lifecycle, there is no onDestroy here. The handler keeps delivering PROGRESS_CHANGED and HIDE_OPERATING_TOOL after the activity closes, and the player is never released. I add onDestroy to clear all handler callbacks and messages, then stop and release the player if it is non-null. I still need to check whether any other path already releases the player, because calling stop on a released player could throw. Likewise, when STATE_ENDED dismisses the popup, a pending HIDE_OPERATING_TOOL message is pointless, so I remove it there.

Tests should check the minute count for spans that start on a boundary and spans that start mid-minute, including one exactly 60 seconds long, and that the end time of the short hour-boundary entry equals hourEndTime. Beyond that: isPlaying is true after a seek from pause; a snapshot whose write fails shows the failure toast; and destroying the activity leaves no handler messages pending.